When the cart holds items from more than one store, tapping "Go to checkout" does not let the user continue to checkout for a single store. The user should be offered each store's cart and pick one, and that store's cart should then go on to checkout just as a single-store cart does.

AllListViewModel already has handleStoreSelection, which the replacements sheet calls once priced carts arrive, and the sheet starts CheckoutOrderActivity from activeStoreLiveData or storeLiveData. With several stores, multipleStores is set and the view model probably posts the carts through cartsEvent, but nothing consumes that to let the user choose. I plan to add onStorePicked(storeId). It narrows storeCarts and allLists.lists to the chosen store, clears multipleStores, and calls handleStoreSelection again. That reuses the single-store path rather than adding a separate checkout route. Because the next "Go to checkout" prices every cart again, the narrowing does not need undoing. A null storeId would match only carts or lists whose store id is also null, so I should check that cart names come through.

The fragment needs an AlertDialog built from cartsEvent that lists the store names. OrderUtils now keeps product names from the priced cart. A test should price carts for S1 and S2, pick "Olaya Bakery", and check that CheckoutOrderActivity starts.